The percipient (D) single-certification form never reports itself dirty. Unsaved edits to a record are lost without warning when the view is closed, because closing does not prompt to save. The amounts form (H) already behaves correctly, and the D form should match it. Editing a field and leaving it unsaved should make the view dirty, closing should ask to save, and the workbench's save should write the edits. A record that has just been loaded must not count as dirty. That includes one whose stored code is not among its combo's items.

In SingleCertificationDFormView, isDirty compares originalValueMap with updatedValueMap key by key using equals. updatedValueMap is filled only by videoToDbExchange, which runs during the save, and SaveAction.run clears it right after. Outside that sequence the comparison finds nothing to differ, so isDirty returns false and the workbench never prompts on close. The fix is for isDirty to copy the widgets into updatedValueMap itself by calling videoToDbExchange before it compares.

Calling videoToDbExchange there has consequences I have to handle. It reads combo items with getItem(getSelectionIndex()), as it does for EECCDDCombo. If a stored code is not among a combo's items, the selection index is -1 and that read probably throws. CTPRDDCombo and SESPDDCombo are the combos a loaded record can leave unselected this way, so I only copy when both have a selection. Otherwise the widgets are not copied, and the map keeps whatever it last held. For a freshly loaded record that state is probably empty, so the view stays not dirty. The known limitation is that edits to such a record are not detected until a valid code is chosen. I will record that in the isDirty comment.

The second problem is the value types. videoToDbExchange stores NZREDD and CDSEDD as the trimmed raw control text, a String. originalValueMap holds the type loadData shows, probably a number. If isDirty now always fills the map, a freshly loaded record would compare unequal on those keys and be reported dirty. I will store NZREDDText.getValue() and CDSEDDText.getValue() instead, the same way PRT1DD and PRT2DD already do, so a code left as read compares equal. Because the comparison uses equals, a BigDecimal also has to match in scale, and the formatter pattern affects what getValue returns. An empty field now yields null rather than an empty string. The old comment says persist turns an empty string into 0, so I still need to check that persist turns null into 0 too. I will then update that comment and the updatedValueMap comment.

I considered the alternative of tracking modify events on every widget and setting a dirty flag. I am not taking it. It would duplicate the field list and ignore the map comparison that already exists. Refilling the map reuses the save path, and it means an edit reverted by hand is no longer dirty.

For the test, I extend the existing H test into one covering both forms and rename it to dAndHRecordsEditedButNotSavedAreDirty. The openForm helper sets up the site and the actions and calls loadWidgets, but skips the rest of createPartControl. So for the D form it must install the NumberFormatters that createPartControl would put on NZREDDText ("###"), PRT1DDText, PRT2DDText and CDSEDDText. Without them, getValue would not return what the view returns in real use.

The test then loads record 1, with NZREDD, CDSEDD, PRT1DD, EECCDD, the birth date, CTPRDD 'A' and SESPDD 'M' set, and asserts the view is not dirty. It types an address into INDEDDText, asserts the view is dirty, calls doSave(null), and checks that INDEDD in the database now reads the new text. Last, it loads record 2 with CTPRDD set to 'I'. That is probably a code the combo does not list, and the test asserts the record still loads and is not dirty.